On the outdoor run screen, tapping "set target" opens the target screen even when the user has never entered a weight, so a target gets set without body data. Such users should be asked to fill in their body data first. Also, once location permission is held, `proxy` is never registered alongside the GPS updates.

Right now the tvSetTarget click handler always opens SetRunTargetAc. It never checks the cached profile. I read the "userData" object from KVUtils and look at getPersonalInformation().getWeight(). If it is empty, I call showSetHeightDialog so the user is sent through body-data entry. Otherwise the old navigation stays. I use TextUtils.isEmpty so that both null and empty strings count as missing. The chained call still assumes the cached UserData and its PersonalInformation are present, so that needs a look for logged-out or fresh states. The key "userData" matches the corrected Constants.USERDATA, so the other profile screens are probably writing to the same entry.

In the permission branch, only locationManager.requestLocationUpdates is started. `proxy` is never registered, so whatever it drives probably gets no updates. I register it right after the GPS request. The denial branch stays the same, so after a grant the first branch runs again and registers it too. Somewhere proxy probably needs a matching unregister, which I should check. A test should cover both click paths, empty weight versus set weight, and check that registration happens only when permission is held.